On the family member detail screen, edits can get wiped when the screen is resumed, for example after coming back from picking a photo. The saved age can also be stale. When saving fails, the user gets no feedback. Edits should survive resume, the saved age should match the entered birth data, and a failed save should be reported.

Right now `onResume` calls `setUIData()` every time the activity resumes. That includes returning from a photo picker or any other activity, so whatever the user has typed or adjusted is replaced by the values in `mMebBean`. Initial population probably already happens at creation, so I'm dropping that call from `onResume`. I still need to check that `onCreate` (or its equivalent) really calls `setUIData()`, or the screen would start empty. In the save path, `mMebBean.setAge(age)` uses whatever `age` last held, which may never have been updated after the user changed the birth date. So I'll recompute it with `calculateAge()` just before setting it, rather than trying to update `age` from every input listener.

In the handler, the `2103` branch closes the progress dialog and reads the JSON object but says nothing to the user, so a failed save looks like nothing happened. I'll add a short toast saying "保存失败". A test should confirm that edits persist across pause/resume, that the saved age matches the birth date entered last, and that a 2103 message shows the toast.